The calendar view is hard to read and maintain. Its methods use meaningless names such as paramString, paramInt1, localArrayList2, str3 and i. Layouts, dimensions and the popup background colour are referenced by raw integer IDs, so nobody can tell which resource is meant, and any change to resources can quietly break it. I want this class rewritten to read like normal hand-maintained code, in line with the cleanup under way in the neighbouring views. The calendar must behave exactly as it does today: same popup content, size and position, same date key, same list heights.

Today CalenderView works, but reading it is slow. showPopup takes a date key and two ints called paramString, paramInt1 and paramInt2. Only the first int is used, to shift the arrow layout with scrollBy. initViews builds the yyyyMMdd key through str1 to str4 and two StringBuffers. measureListHeight keeps its running height in a variable called i. Resource lookups pass bare numbers to inflate, getDimensionPixelSize, getDimension and getDrawable. That means I have to decode each number before I can reason about the popup geometry.

I plan to rename everything for what it holds. showPopup's parameters become dateKey, x and y. The inner layout becomes arrowLayout, because it is the one scrolled so its marker lines up with x. measureListHeight uses height, adapter, dividersHeight, paddingTop and totalHeight. updateEvents takes shows and anchorY, and it already writes this.anchorY explicitly, so the shadowing is harmless. In initViews I use now, month/paddedMonth and day/paddedDay, and I drop the throwaway MonthView locals that existed only to call setMonthOffset. The ArrayList casts around itemsByDate.get and detailsByDate.get can go, because both maps are declared with ArrayList values, so the adapter's updateData receives the same objects.

For resources I switch to R references: R.layout.calendar_day_popup, R.layout.calendar_month_scroll, R.dimen.calendar_arrow_width, R.dimen.calendar_popup_frame, R.dimen.calendar_popup_offset, R.dimen.calendar_row_height and R.color.calendar_popup_bg. This needs an import of the app's R class. The main risk is the mapping itself. Each name has to resolve to the same resource the old integer pointed at, and I still need to confirm that against the generated R for every one. The findViewById calls keep their numeric IDs for now. I don't have confident view-id names for them yet, and a wrong guess there would fail silently at runtime with a ClassCastException or a null. It's better to leave them numeric than to guess.

I'm deliberately not touching behaviour, even where it looks odd. The unused y argument stays. The gravity 48 top anchoring stays, along with the offset built from anchorY, the popup offset dimension and the cell height. The four-row branch still adds three full rows plus a third of a row and three dividers. The short-list branch still adds a fixed 10 px and multiplies the divider height by count minus one. That still goes negative for an empty adapter, as the comment says. CalendarBuildTask still runs on a new thread after resetMonths. A null adapter still returns 0 without touching layout params.

The sibling views (DeliveryAddressView, CustomToast, CustomGridView, CarouselView) are getting the same treatment at the same time. So the R import and naming style should match across them, and the R entries they reference have to exist too.

A test should pin down what must not move. The first thing is todayKey formatting, with zero padding for single-digit months and days. The second is measureListHeight results for adapters with zero, one, three and more than three items, plus the null-adapter case returning 0. The third is that showPopup inflates the same layout and produces a PopupWindow of the same height and y offset as before. If the R names map correctly, all of these should be identical to current output.